The data-binding constructors for several screens take parameters with generic names such as frameLayout and view2. In ActivitySngListsBinding, for example, you can't tell which argument is the container and which is the divider. Callers pass these positionally, so a wrong ordering is easy to miss. The parameters should be named after the fields they fill.

Right now the ActivitySngListsBinding constructor takes a FrameLayout called frameLayout and a View called view2. It assigns them to container and divider. progressBar and toolbar already have sensible names. The other binding classes have the same problem, and it is worse in classes with several parameters of the same type: two FrameLayouts, several TextViews, plain Views used as scrims. Javadoc in some of them already warns that swapping arguments compiles but wires the wrong view. Meaningful names don't stop a swap, but they make one visible at the call site and in review.

The fix is a pure rename. Each parameter gets the name of the field it sets, so the body reads this.container = container. Types, argument order and the observed-field count passed to super stay the same. Callers and subclasses don't need any change. A test would only need to confirm that each field still receives its positional argument, which a build plus the existing screen tests should cover.